The login screen no longer builds against the reorganised shared library. It imports keyboard and validation helpers from a package they no longer live in. It also calls a session-logout method and countdown operators whose names are unclear or out of date. Please bring it in line with the current library so it compiles again. The behaviour must stay the same: the session is cleared whenever the screen opens, and the verification-code countdown disables the code button while it runs.

Today the screen imports `KeyboardUtils` and `ValidateUtils` from `com.peldenix.lib.util`, but these helpers now belong under `com.peldenix.lib.utils`. Other screens, such as the chat and course-detail activities, are being pointed at the same package at the same time. `NetworkUtils` stays in `lib.util`, so I leave that import alone. On open, the screen calls `AppSession.logout3()`. The comment says this runs every time, with or without the token-error extra. I keep that unconditional call and only point it at the plain `logout()`. I am not reworking the flow.

In `startCountdown`, the code chains `h(...)` and `j(...)` onto `KeyboardUtils.countdown(60)`. Those names are unclear, but the arguments are an RxJava `Consumer<Disposable>` and a `Consumer<Integer>`. That shape makes them `doOnSubscribe` and `subscribe`, so I use those names and leave both callback bodies untouched.

A check should confirm three things. Opening the login screen clears the session both with and without the token-error extra. Starting the countdown disables `codeText` as soon as the subscription begins. The subscriber still runs its `integer == 0` branch when the count ends.